The DI factories and provider fields across the codebase are typed against the opaque interfaces `na.b_2` and `na.c_2`. These names say nothing about what the types are, which makes the wiring hard to read and hard to check against Dagger's own contracts. Every factory should instead declare itself a Dagger `Factory`, and every provider slot should be typed as a Dagger `Provider`. Existing construction and `get()` behaviour must stay exactly as it is.

`ControllerFactory` currently implements `na.b_2<Any>`, and its `context` field, plus the `dataSource` and `fileUploadRepo` constructor parameters, are typed `na.c_2<*>`. Judging by how the sibling classes use them, `na.b_2` probably plays the role of Dagger's `Factory` and `na.c_2` that of `Provider`. `GrokViewModelProvider` and `VoiceSessionFactory` call `get()` on them, and `InstanceFactory` already sits beside them in the same constructors. I'll swap these for `dagger.internal.Factory` and `dagger.internal.Provider` with explicit imports. That states the real contract rather than leaning on unclear names. I'm deliberately leaving the `bb.a_2` fields alone; they look like a different (lazy-style) abstraction, and folding them in now would mix concerns.

The same substitution has to happen consistently in `GrokViewModelProvider`, `VoiceSessionFactory`, `SearchRepositoryProvider` and `TextLayoutHolder`. It is also needed anywhere else `na.b_2` or `na.c_2` appear. Otherwise call sites that pass a `Provider` into a parameter still typed `na.c_2` won't compile. I still need to confirm that every object passed in actually implements `dagger.internal.Provider`, and that nothing else depends on the old interfaces. Behaviour should not move at all: the selector logic in `get()` and the constructor bodies stay the same. The check is that the project compiles and that each factory's `get()` still builds the same target for each constructor variant.